The remote player interface has method names that do not match what the methods do. stop() plays the previous song. setVolume(index) plays the song at that index. skipNext() toggles play/pause, and setRepeat(flag) plays the next song. getDuration returns the current index, getPlayerState returns the current song, and setMedia and getCurrentMedia set and get the repeat mode. Callers such as the player screen and the tests read as if they do something else, which invites bugs. The interface, its implementation and its callers should use names that say what each call actually does.

Today PlayController declares skipNext, getDuration, setMedia, getCurrentMedia, setVolume, getPlayerState, stop and setRepeat. In PlayService, the PlayerBinder overrides forward each of these to a service method with a different name. Its doc comment even warns that "the mapping follows the code rather than the names." Because the names mislead, the service also carries suffixed helpers, getCurrentPosition2, isPlaying2 and pause2, which probably exist only to avoid clashing with the binder's own methods. The fix is to rename each interface method after the service method it reaches: togglePlayPause, getCurrentIndex, setRepeatMode, getRepeatMode, playAt, getCurrentSong, playPrevious and playNext(canLoop). The service helpers drop their suffixes.

Adding correctly named methods beside the old ones is the other option, but it would keep the misleading names callable, so a straight rename is better. Once the binder and service share names, a bare call inside the inner class would bind to the binder's own method and recurse. So every forward must be qualified with PlayService.this. The transaction codes stay the same: 1 through 13 keep their slots, and only the names in the code-table comment and the onTransact cases change. The proxy side must keep the same numbering, and I still need to check that its renamed methods send the matching codes. MediaPlayer's calls to getCurrentMedia and getPlayerState move to getRepeatMode and getCurrentSong, and other callers need a look.

The remote-proxy test should go through every renamed call. It should check that getCurrentSong is null and getCurrentIndex is -1 before anything plays. Setting a null repeat mode should leave NORMAL in place. playAt(1) should give index 1. togglePlayPause should pause. playNext(false) should move to 2, and playPrevious should come back to 1.